On the rescue record screen, sharing an ongoing group-booking activity should go through the app's general share flow rather than the dedicated web-page share call. The shared content must stay the same: the group detail link, the activity name, and the invitation text.

In the click handler for a record item, when the activity is in progress, the code builds a link from Constant.webUrl, "/groupDetail/", the item's id and an interviewUrl query parameter. It passes that link, the activityName as title, and a fixed invitation sentence to ShareHelper.shareWebPage. The request is to route this through ShareHelper.share instead. That is probably the general entry point the rest of the app uses, and it may offer a chooser or handle more share targets. I still need to check that ShareHelper.share takes the same four arguments in the same order: context, url, title, description.

I'm only changing the call and leaving the URL construction alone. The comment about the link still holds, and the branch for status "2", which calls getGroupBookingLotteryDetail, is untouched. An activityName of null is worth a look, since the two helpers might handle a null title differently. A test should check that tapping a record in progress calls ShareHelper.share with the unchanged URL, title and text.